The category grid adapter does not build against the RecyclerView and Glide libraries the project uses. It extends and overrides members with unclear one-letter names instead of the real adapter, view-holder and image-loading API. It also calls a preference helper the rest of the app no longer uses. Once a tile has been tapped past the limit, the user should see a share prompt rather than have a pending action quietly recorded. I want the adapter to compile against the public library APIs, load category images with the same spinner behaviour, and keep counting clicks toward that prompt.

Right now the adapter extends `RecyclerView.a` and overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. These appear to be meant as the item count, bind and create callbacks. The holder extends `RecyclerView.w`, and the row's root view is reached as `holder.a`. Image loading goes through `oj.a(activity).a(url).a(listener).a(banner)`, with a listener of type `wk<Drawable>` whose callbacks take `qu`, `ww<Drawable>` and `pa`. None of these names are in the public RecyclerView or Glide API, so the class cannot compile or override anything real. The fix is to map each one to the name it clearly stands for, based on its position and signature.

So the adapter becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The image chain becomes `Glide.with(activity).load(...).listener(new RequestListener<Drawable>() {...}).into(holder.banner)`. The two callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. That needs imports for `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`. Both callbacks keep hiding the progress bar, so a failed load does not spin forever. They also keep returning false, so Glide still puts the image into the view itself. The click listener moves to `holder.itemView`.

One name clashes once the real base class is in place. The helper `createViewHolder(ViewGroup, int)` has the same signature as the `RecyclerView.Adapter` method that wraps `onCreateViewHolder`, and that method cannot be overridden. I could try to route everything through the library's version, but the helper returns the concrete `CategoryHolder` and is probably called elsewhere. Renaming it to `createHolder` and having `onCreateViewHolder` delegate to it is the smallest fix that compiles. Anything else that calls the old helper name needs a look.

For the click handling, the code reads `AppUtils.getClickCount` and `getClickLimit`, and at or over the limit it calls `setPendingAction(activity, "Share")`. Otherwise it increments the count. I'm moving this to the `AppPrefs` helper: `getClickCount`, `setClickCount`, `getAppShareCount` as the limit, and `showShareDialog(activity, "Share")` for the at-limit branch. That makes the user-visible result a share dialog instead of a stored action. The comparison stays `>=`, and the else branch still adds one to the count. The sibling adapters (actor, video, sticker) are getting the same rename pass, so they should all use one helper. I still need to confirm that `AppPrefs` really exposes those four methods with these signatures.

Edge cases to keep in mind: the bind casts the incoming holder to `CategoryHolder` without a check. That is fine because this adapter only ever creates that type. The raw `Adapter` type means the override takes `RecyclerView.ViewHolder`, which matches the cast. The title is still set only when present, so a recycled row can keep an old title. I'm not changing that here. `rowView` still holds only the last row inflated.

A test should check that `getItemCount` equals the size of `categories`. It should check that a tap below the share count increments the stored click count and opens `VideoListActivity` with the "id" and "name" extras. A tap at or above the count should trigger the share dialog and still launch the list screen. On the image side, both a successful and a failing load should leave the progress bar `GONE`.